The animation preview dialog leans on a shared icon table with a vague, tool-oriented name, and on frame-view methods whose names no longer fit what they do. The shared constants and the frame view are being reorganised so that each dialog draws from its own clearly named icon table and the frame view's speed and discard operations carry accurate names. The option dialog is already moving to its own table. The preview dialog must follow so the project still builds, and it must look and behave exactly as before: the same marker icons, play/stop, reverse and colour buttons, delay handling and discard actions.

Right now the preview dialog takes several of its icons from `toolIcons`, alongside others from `buttonImages` and `buttonImages2`. Index 5 is the marker that shows which order item is selected, and it also appears on `buttons[7]` when the reverse option is on. Index 6 is that button's normal icon. Index 7 is the stop icon that `updatePlayButtons` shows while `editor.hasPreview` is true. Index 9 is on `buttons[8]`. The frame view is driven through `setDelay`, once during construction with `intDefaults[5]` and again from `stateChanged` whenever the spinner moves. The six discard menu items call `markFrames(i)` after setting `editor.hasProject`.

The icon tables are moving into a reorganised `Constants` interface, and the frame view's methods are getting new names at the same time. The option dialog already swaps `buttonIcons` for `optionIcons`. For the preview dialog this means `toolIcons` gives way to a preview-specific table, `setDelay` becomes `setSpeed`, and `markFrames` becomes `applyLock`. Until this file is updated to match it will not compile, so the work here is mostly mechanical. It still needs care, because every index must keep pointing at the same image.

I could leave the old names in place as aliases for the new ones, which would keep this file untouched. I would rather not. Aliases keep the ambiguous name alive, and the whole point of the reorganisation is that each dialog says which table it draws from. A direct rename at each call site is small, it keeps the indices visible, and it lets the compiler flag any reference I miss. The comment above `orderItems[0]` names the icon table too, so it has to change with the code or it will describe something that no longer exists.

The main risk is in the indices. I am keeping 5, 6, 7 and 9 as they are, so I need to confirm that the preview table holds the same images in those slots. That means the marker at 5, the reverse-off icon at 6, stop at 7 and the `buttons[8]` icon at 9. If the new table was reordered, every one of these spots would silently show the wrong picture. `setSpeed` has a similar risk. The spinner runs from 1 to 500 in hundredths of a second, and I still need to check that `setSpeed` reads the value in those units, not as frames per second or milliseconds. The same goes for `applyLock`. It must accept indices 0 through 5 and do what `markFrames` did, or the discard menu will change behaviour.

The logic around these calls stays as it is. The `ignoreChange` handling in `stateChanged` is not touched. `intDefaults[1] == 1` still turns on reverse and disables `buttons[6]`. The loops that clear all three order item icons before marking one are also unchanged. Other users of the old icon table and the old frame-view method names probably exist elsewhere in the project, and each one needs the same review, so I will search for any remaining references to `toolIcons`, `setDelay` and `markFrames`.

A test should check that the icons keep their meaning. When the dialog opens, the order item at `intDefaults[2]` should carry the marker and the others none. With a preview running, `buttons[0]` should show stop and its tooltip should be "Stop". The reverse button should show the marker when `intDefaults[1]` is 1 and its normal icon otherwise. Changing the spinner should reach the frame view's speed with the same value. Each discard item should set `hasProject` and apply the matching index.